In onboarding, if a purchase attempt fails and the user taps the course again, nothing happens. The purchase flow stays stuck in its error state and never reopens the purchase screen, so the user cannot retry without leaving onboarding. Selecting a course after a failed purchase should start the purchase flow again, just as it does the first time.

When a product course is tapped in OnboardingActivity, I read mPurchaseTaskFragment.getPurchaseState(). Only INITIALIZED or PRODUCT_INITIALIZED leads to initializeProduct with the ONBOARDING mode, the course type, mProductCourseId and mIsParent. The purchase screen then opens from onPurchaseStateChanged once PRODUCT_INITIALIZED arrives. Once a purchase fails, the fragment sits in PURCHASE_ERROR, which this check does not accept. So the tap is ignored and there is no path back into the flow.

The narrowest fix is to treat PURCHASE_ERROR as one more state that re-initializes the product. That reuses the existing route through onPurchaseStateChanged and avoids opening the purchase screen directly from the error state. I'm deliberately not widening the check to every state. An in-progress or completed purchase must not be restarted by a second tap. I also need to update the comment to say the failed-purchase case is included. I should check that initializeProduct really resets the fragment out of PURCHASE_ERROR; that part is probably inside PurchaseTaskFragment. A test should cover the retry: force a purchase error, tap the course again, and confirm PRODUCT_INITIALIZED is reached and the purchase screen shows. It is also worth pinning the SKU and product-course lookups the fragment relies on.